Several activities use bare numeric literals where the Android framework provides named constants, such as a -1 layout size in the withdraw screen's no-bound-card branch. This makes the code harder to read and review. It should use the framework's named values, and behaviour must not change.

When the withdraw screen finds no bound bank card, it builds a RelativeLayout.LayoutParams for mNoBindCardLayout with (-1, -1). A comment explains that -1 means MATCH_PARENT in both dimensions. The comment only exists because the literal is unclear. The other activities have the same problem, with a raw key code 4 in one place and a raw ARGB red in another. I want to name the values, not keep commenting around them.

I'll pass LayoutParams.MATCH_PARENT for width and height and drop the comment, since the constant says the same thing. MATCH_PARENT is -1, so the card area still fills its parent and the horizontal-centre gravity still applies. I could write RelativeLayout.LayoutParams.MATCH_PARENT to be explicit. The unqualified LayoutParams depends on an existing import, so I still need to confirm it resolves to a ViewGroup.LayoutParams type and compiles. A test should only confirm that the no-card layout still fills its container.